The constructors of ResourceItemInRealm call a() on RealmObjectProxy when the instance is a proxy subclass. That name is opaque, and it tells a reader nothing about what the hook does. The constructors should call the proxy's object-context injection hook under a descriptive name, so the model class stays readable and matches the interface it depends on. The explanatory comment should stop naming the old method too.

Each of the three constructors I can see ends with or contains the same guard. If this is an instance of RealmObjectProxy, it casts and calls a() on it. The comment says the check is false for a plain instance and true only for a subclass that implements the proxy. It also says the hook can run more than once through chained constructors. The no-argument constructor delegates to the thirteen-argument one, which calls the hook, and then the no-argument constructor calls it again itself. The call name a() is unclear, so the comment about repeated calls is hard to follow.

I'm renaming the call at each site to realm$injectObjectContext() and rewording the comment to say "run it" instead of naming a(). This only works if RealmObjectProxy declares that method and every implementing proxy class is renamed with it. That interface and the proxy implementations still need a look and probably change alongside this file. I'm keeping the behaviour identical, including the repeated invocation on chained construction. A test should build a proxy subclass through each constructor and check that the renamed hook is reached. It should also check that plain instances never touch it.